The tests in MainJobsTest interfere with each other. Repositories outlive the test that built them, along with that test's HTTP client and cookie jar, so later tests run against stale state. Each test should start with repositories tied to its own freshly created app.

RepoProvider holds a static singleton in its instance field. The first test to ask for repos builds them around the HTTP client its Robolectric app created, and that client carries its own cookie jar. Every later test gets a new app and a new client, but RepoProvider still returns the old repos. So requests in later tests go through the earlier test's client and cookies. That probably explains why tests pass alone and fail together, for example when a login or session cookie leaks across.

I'll reset the singleton before every test. I can't easily add a reset hook to the library class from here, so I'll use reflection: read the declared field "instance", make it accessible, and set it to null in an @Before method. The next call then builds repos for the current app's client. This depends on the field name staying "instance", so that needs checking against RepoProvider. A useful check is that running the whole class in one order gives the same results as running each test alone.